The room and chat code uses throwaway local and parameter names such as u1, user1, user3, t1, anchor1, infoMap2 and nLevel. Some of them are misleading: nLevel actually holds a user index, not a level. This makes the comparison and sorting logic, and the message handlers, harder to read and review than they need to be. Rename these to names that say what the value is, across the affected classes. Behaviour, ordering rules and public method signatures must not change.

In RoomUser, compare takes its argument as u1. It orders users by online status first, then public mic, then descending starLevel, level and grandLevel, and finally ascending idx. The Javadoc and the inline comments refer to "u1". That reads as if there were a u2 somewhere, which hides the fact that this is simply "this versus the other user". I'll rename the parameter to other and update the Javadoc and the example comment ("against other's 3") to match. The descending-order trick stays as it is: the operands are reversed, as in Integer.valueOf(other.getStarLevel()).compareTo(starLevel). The tie-break on idx, which the comment says agrees with equals, stays too. Only the name changes, so the method's callers are unaffected.

The same cleanup applies elsewhere. In RoomActivity, the value parsed under case 20026 is looked up in getUserIndexMap, so it is really userIdx, and the user found is the sender. infoMap2 becomes params, and user3 becomes starAnchor. In Room's sort lambda, roomUser and t1 become a and b, and leveluser1/2 become levelA/levelB. TopLayerFragment and TwAnchorListFragment's toAnchor get similar renames. In toAnchor, the parameter becomes twAnchor and the result becomes anchor, so the two roles stop looking alike. I'm not introducing a shared Comparator class. That would be a real refactor with some risk, and this pass should stay purely cosmetic.

The risks are shadowing and missed references. In RoomActivity, user is already a field, so the new names must not collide with it. Inside toAnchor, every use of the old anchor must move to twAnchor. Tests should pin down the existing RoomUser.compare ordering: online before offline, public mic before none, higher star level first, and equal fields falling back to lower idx. Room's sort should still place the current user first.